Clearing the project viewer's selection corrupts the back/forward navigation history. At the first entry it wrongly offers Forward, and at the last entry it disturbs the history. An empty selection should leave the history and both navigation buttons exactly as they were.

In `selectionChanged`, an empty `StructuredSelection` yields null from `getFirstElement`. The code compares that null by identity against `getCurrent` and then against `getPrevious`. Because a missing neighbour is also null, clearing the selection while on the first entry makes null equal `getPrevious()`, so `goBack` runs and the history steps off its start. That probably leaves Forward enabled. At the last entry, the next neighbour is missing as well, so there is probably a matching move forward, or else a null gets recorded as a real entry. I still need to check the rest of the method.

I would rather not change `getPrevious` or `getNext` to return a sentinel, because that spreads the fix across the navigation code. The simplest fix is to treat a null selection as "nothing to record" and skip it before any comparison. A selection that is not a `StructuredSelection` still throws and resets the history as before. I'll update the comment to match. Tests should cover two cases. First, select A and then clear: both Back and Forward stay disabled. Second, select A, then B, then clear, then C: Back is enabled and Forward is not.